Contacts whose local numbers contain a mobile code such as 050 or 077 somewhere past the start get mangled during contact sync, so they fail to match registered users. Separately, the main chat list never shows its empty message when there are no chats, and can keep stale rows after the last chat disappears. Both should behave correctly.

When syncing the phone book, a cleaned ten-digit number starting with 0 is rewritten with a chain of String.replace calls, e.g. "050" to "99450". replace acts on every occurrence, not just the leading one. A number containing one of those digit runs later on (say "0501000050") gets a second, bogus "994" inserted mid-number, so lookups against the server fail. I'll switch to a single anchored replaceFirst that only turns a leading 0 followed by 50, 51, 70, 55 or 77 into 994 plus that code. This keeps the same five prefixes and the existing length and startsWith guard. Other leading codes stay untouched, as now.

In loadChatsFromDB, when the adapter exists and chats is empty, the code only logs, so the list never redraws and emptyMessage is never made visible. I'll notify the adapter in both branches and set emptyMessage to GONE or VISIBLE accordingly. Tests should pin down that the empty message appears for a new user and hides once a chat arrives, and that deleting a chat updates the rows.